The forbidden-error check in GeneralExpenseApprovalDetailsService's onError handlers never matches on the message text. It compares the error string against a resource ID, so only the 403 code renews the cookie. A "request forbidden" message without that code should renew the cookie too.

In both onError callbacks here, message.equals(R.string.REQUEST_FORBIDDEN) compares a String to an int resource ID. The int is boxed to an Integer, so equals is always false. That means only errorCode==403 ever sends the flow to Common.NewCookie(context). Any forbidden error that arrives with the localized message but a different code falls through to the else branch. I'll resolve the resource with context.getString(R.string.REQUEST_FORBIDDEN) before comparing. The context is already in scope, since NewCookie uses it. The same mistake appears in the travel-plan services, AddNewTaskActivity, SettlementApproval and ExitResignationEntry. The fragments need an isAdded() guard so getString doesn't throw when detached.

One edge case: message must not be null, or equals throws. That was already true, so I leave it alone. A test should check that an error carrying the forbidden string with a non-403 code calls NewCookie and skips the listener. It should also check that other messages still reach the listener.